The runnable that dispatches small deferred jobs is hard to read. The client held by a connection has a type named as though it only logs messages, and the call made on it when a user signs out is named as logging too, though it passes a reason for disconnecting. Scroll calls pass a bare number. The crash-report branch reads a flag into a local that nothing uses and has vague variable names. One case spells out a fully qualified class name inline. The code should say what it does, with no change in behaviour.

Right now case 1 casts the target to CollectionHolder, takes its store as a ClientConnection, and calls logMessage on the client with the client's class name followed by "disconnecting because it was signed out." The text is a disconnect reason, not a log line. The same type turns up in SignInSession and ActionTask, where log is called with "onSignInFailed for …" and "Failed to get service from broker." Those are also the reasons a client gives when it drops its connection. So the problem is the names: the type and the method describe a logger when they stand for the API client and its disconnect.

Renaming the type and the method everywhere fixes the root cause. Adding a comment at each call site would leave the next reader misled. So I am turning the type into ApiClient and the call into disconnect across the project: here, in SignInSession, ActionTask and CallDispatcher, and in the interface declaration and its implementations, which I still need to go through. In SignInSession the field serviceConnection is really an account accessor, and the inner names in CallDispatcher are opaque, so those get cleaned up in the same pass. Only the names change. The same string goes to the same object.

In cases 3 and 4, fullScroll is called with 130. That is the value of View.FOCUS_DOWN, so I am using the constant instead. That needs an import of android.view.View, and the resulting scroll is identical. In case 5, the local i is set from App.NO_FLAGS and never read. I am dropping it, and with it the App import, but I still need to confirm nothing else in the file uses App. I should also check that NO_FLAGS is a compile-time constant. If it is, reading it never triggers App's class initialisation, and removing it has no side effect. I am renaming str to crashText and e2 to e so the upload code reads plainly. The escaping order stays as it is: backslashes first, then quotes, newlines and carriage returns. The comment about it still holds. In case 18, I am importing androidx.activity.ComponentActivity so the callSuperOnBackPressed line loses its fully qualified prefix.

Edge cases are few because nothing should behave differently. Case 1 still throws ClassCastException if the store is not a ClientConnection, as its comment says. The crash upload still logs and drops failures, and still disconnects the connection in finally.

For tests, a mocked client in case 1 should receive disconnect exactly once, with the class name followed by " disconnecting because it was signed out." Cases 3 and 4 should scroll with FOCUS_DOWN. The escaping in case 5 should still turn a"b followed by a newline into a\"b\n. Case 18 should still tolerate only the onSaveInstanceState IllegalStateException.